After I save a note on a paragraph in a chapter, tapping that paragraph again opens the old note, or an empty one, instead of the note I just wrote. Re-opening a paragraph should show its latest saved note. That way I can see and edit what I wrote without reloading the chapter.

Right now, saving a note only queues an annotation action in the UserDatabase (the one AnnotationSyncer reads), with the quote and text serialised to JSON. The in-memory `notes` object the activity loaded is never touched. When the paragraph is tapped again, the lookup probably goes through `notes`, so it still finds the pre-save state. I'll build the note JSONObject once and reuse it for both the database action and the in-memory list. That is simpler than re-querying the database or reloading notes, which would also miss actions that haven't been synced yet.

In `notes`, I fetch "rows" and create the array if it's absent, since a chapter with no notes may not have one. I drop any existing rows whose "quote" matches the saved quote, iterating backwards so removal doesn't skip entries, then append the new note. That leaves one current note per paragraph. The test should save a note on a paragraph, tap it again, check that the dialog shows the previous text, then update it. It should do this for more than one paragraph.